The custom broadcast actions that tie the activities to the reminder service are spelled out as raw strings in each sender, such as "com.obbetor.action_for_init" and "com.obbetor.action_for_notification". A typo in any one copy silently breaks the link. Each action string should be defined once and shared by sender and receiver. The code should also stop reaching the SharedPreferences mode through a static-member-via-instance access.

Right now MainActivity sends its init broadcast and its prize notification broadcast with hard-coded action strings. dialog_remindActivity does the same for the remind and remind2 actions. RemindService, for its part, sends "finish_current" and "start_next" back as literals, and RobDetailActivity sends "flash" the same way. Nothing checks that the filter on the receiving side uses the same spelling, so the pairing can drift without anyone noticing. I'll give each action one named constant on the class that owns its receiver. The service-bound actions (init, notify, remind, remind2) go on RemindService. The activity-bound ones (flash, finish_current, start_next) go on MainActivity. Senders then refer to those names. Defining the constants on the sender side would invert ownership, and a separate constants class seems unnecessary for this few. The two classes now import each other, which is fine because they're only static constants.

The constant values must stay exactly the same as the current literals, or the existing receivers stop matching. I also need to look at where the receivers register their IntentFilters, and possibly the manifest, and switch them to the same constants. While I'm here, `app.MODE_PRIVATE` becomes plain `MODE_PRIVATE`. The two bare `0`s in StartActivity become `MODE_PRIVATE` too, which has the same value. A test should confirm each broadcast still reaches its receiver: init, notify, remind/remind2, finish_current/start_next, and flash.